Tidy up the settings screen tests. Several tests repeat each other. One test toggles the forward/backward switch and checks that the seek-step row appears. Another test clicks the same switch again just to reach that row. The dark-mode persistence check also repeats the toggle-and-wait routine of the existing dark-mode test. Each behaviour should be checked once, inside the test that already drives it, with the same assertions as now. That means fewer activity setups and fewer sleep-and-idle loops, so the suite runs faster and is easier to maintain.

Right now forwardBackwardSwitchIsSavedAndShowsTheSeekStepRow builds an AppSettingActivity and checks that preference_time_forward_backward starts out GONE. It then clicks preference_show_forward_backward and asserts two things: the "show_forward_backward" boolean pref is stored, and the row becomes VISIBLE. listRowsStoreThePickWhereItIsRead makes the same click so that it can pick a seek step, but it never checks what the click did. The two tests share a precondition and an action, so I can fold the first into the second. I check the GONE state, click, check the pref and visibility, then go on to pick index 4 and verify 30000 ms and the "30s" summary. A useful side effect: the merged test calls MusicPlayActivityTest.freshPreferences() before setup, while the standalone test did not. The GONE assertion then probably no longer depends on what earlier tests left in the store.

darkModeChosenIsStoredForTheNextStart builds another activity and clicks preference_dark_mode. It sleeps and idles the main looper until ThemeManager's theme flips, then asserts that createDefaultTheme() returns the opposite night state. The earlier dark-mode test already clicks, waits for the flip, and asserts on getTheme() and dark.isSelected(). I add the createDefaultTheme() check right after those asserts, in the same block. It then runs every time that test flips the theme, not just once. This checks in both directions that what the theme engine reads back at startup matches the theme just applied. A single standalone toggle only covered one direction.

I considered keeping the separate tests and pulling the shared steps into a helper. That still means an extra activity build for each and an extra polling loop for the dark-mode one, and the polling loop is the slow and fragile part. Putting the assertions where the action already happens is simpler and keeps the same coverage. The only loss is less precise test names, and a comment next to the persistence assertion explains why it is there.

No other code changes. Once the dark-mode test is removed, I should check whether the Looper and shadowOf imports are still used. They probably are, since the remaining dark-mode test polls the same way. The merged tests have to pin down the seek-row visibility change and pref write before the pick. They also have to check that the persisted default theme follows each toggle, not just the first.